When the cloud service refuses a change without sending its own copy, the kept conflict has no server-side record to compare against. Nothing checks that the cloud conflicts window still opens for such a conflict. The project needs a regression test for that case.

The existing stub tests in CloudServerStubTest exercise conflicts that come with the service's copy of the row. A refusal can also arrive with no copy. In that case the conflict row in tabele carries conflict = 1 and server_table_clients_id = -1, with tabela_id_confirmat also -1. Nothing pins down how JDialogConflicteCloud behaves when it has no server record to load. It probably looks that record up by server_table_clients_id, so a missing row could throw while the dialog is built, and the user would never see the conflict. I still need to check how the dialog resolves it. The test should prove the window opens and can be dismissed.

I'll add a test ordered after the existing ones, as Order(16). It waits for sync to be idle with syncIdle, then inserts an 'u' conflict for the test client on 'clienti' with the -1 ids. It opens the dialog on the EDT with invokeLater, waits for it via shown, and disposes it through onEdt. Cleanup in a finally block deletes the conflict rows, so later tests and reruns don't inherit a stray conflict. Deleting every row with conflict = 1 is acceptable here because no other test should leave one behind.